The Clock5 view model renders its clock frame on a background loop and hands the view the same bitmap it keeps drawing into. The view can therefore show a half-redrawn frame. On release, a frame still in progress can draw into, or post, a bitmap that has already been recycled. The view should only ever see complete frames, and teardown must not leave a frame touching freed bitmaps.

Right now the render coroutine on the background dispatcher draws into frameBitmap through frameCanvas and posts that same frameBitmap instance with postValue. The observer ends up holding a reference to a bitmap that the next tick redraws, so it can show partial drawing. release() also has an ordering problem. It detaches the canvas and recycles faceBitmap and frameBitmap first, and only then calls updateJob?.cancel(). Cancellation is cooperative: it is only seen at the isActive check and the suspension point, so a frame already in flight keeps drawing and posting after the bitmaps are recycled.

My fix is to post an immutable ARGB_8888 copy of frameBitmap each tick, so the observer owns a snapshot that later drawing never touches. In release I cancel updateJob first and join it inside runBlocking before recycling anything. That blocks the caller until the current frame finishes. This should be brief, but the wait probably needs a look if release runs on the main thread. The sibling clock and screen saver view models have the same pattern and need the same fix. A test should show that the posted bitmap differs from frameBitmap and does not change after later ticks, and that release never lets drawing or posting hit a recycled bitmap.